The filter chip form cell does not keep its selection when its saved state goes through a Parcel, which happens on process death or a real parcel round trip. The selected items should come back intact, so a restored cell shows the same selection the user made.

SelectionSavedState extends View.BaseSavedState and only has a constructor taking the superclass Parcelable. writeToParcel writes the super state and then the items list, but nothing reads it back: there is no Parcel constructor and no CREATOR. The framework needs a static CREATOR field to unparcel a Parcelable, so a real round trip, like readParcelable in a test or a restore after process death, cannot rebuild this state. In-memory saving probably hides this because the object is never actually parcelled. I am adding a Parcel constructor that delegates to BaseSavedState, plus a @JvmField CREATOR in the companion object. Its createFromParcel builds the state from the parcel and then fills items with readList.

The read order has to match writeToParcel: the super state first, then the list, as the existing comment already says. readList takes a class loader. I pass the one for the boxed Int class, since the selection is probably index integers. newArray just returns an array of nulls. For the test, I save a cell with a selection of one, write it into a real Parcel, reset the position, read it back with readParcelable, restore it into a fresh cell, and assert that the value is the same list. That proves CREATOR exists and that the field order holds.